The help dialog keeps its heading in a field misspelled as `tile`, which makes the code misleading to read and easy to misuse when someone later touches the title handling. The field should be spelled properly so the code says what it means, with the dialog behaving exactly as before.

Right now HelpDialogFragment stores the title passed to setMessage in a private field named `tile`. The assignment is written as a bare `tile = title`, which works only because the names differ; the view-creation code later pushes `tile` into the TextView found by R.id.dialog_help_title. The behaviour is correct, but the name is a typo, and it reads as if the dialog had some tile concept.

I'll rename the field to `title`. Since the setMessage parameter is also called `title`, the bare assignment would then just assign the parameter to itself and silently leave the field null, so it has to become `this.title = title`, matching how `message` is already set. The use in the TextView setup changes to the new name. The field is private, so other classes should not be affected, though a quick search for `tile` is worthwhile. A check should confirm that the title set through setMessage still appears in the dialog heading.